The playlist manager for station 74381 no longer builds against the rest of the app. The playlist model, the playlist loader and the local broadcast manager now use readable names, while this manager still calls the old, unclear member names. It must compile again and behave exactly as before. It should still check load failures, send the same loaded, saved, expanded and error broadcasts, and carry the current track, repeat mode, shuffle mode and position over when a partial playlist is expanded. Otherwise this station cannot load or resume its playlist.

This manager touches three collaborators, and all three now expose different names. It checks the loader with `loader.hasError()`. It sends every broadcast through `broadcaster.a(...)`, a name that says nothing about what it does. When it expands a partial playlist, it copies `currentTrack`, `repeat`, `shuffle` and `position` from `partialPlaylist` onto the `expander`. The `Playlist` class now declares `currentIndex`, `repeatMode`, `shuffleMode` and `lastPosition`. The sibling managers already call `hasFailed()` on their loaders and `sendBroadcast(...)` on their broadcast managers. So this file is the one left behind, and it probably fails to compile.

I will make a straight rename at each call site and leave the logic alone. The load check still bails out when the loader is cancelled or has failed, so the staleness test on the age keeps the same inputs. Each broadcast keeps its intent, action, category and extras; only the method that sends it changes. The playback-state copy moves the same four values under their new names. That way the expanded playlist still resumes at the same track and position with the same modes. I do not want to wrap the old names in adapters or add aliases on `Playlist`. The other managers already moved to the new names, and keeping both sets would leave two ways to reach one field.

I need to be careful with the field mapping. `currentTrack` maps to `currentIndex`, `repeat` to `repeatMode`, `shuffle` to `shuffleMode`, and `position` to `lastPosition`. The builder's fields probably mirror `Playlist`'s, so both sides of each assignment should rename together. I still need to confirm that in `PlaylistBuilder`. `currentIndex` defaults to -1 for "no track", so a partial playlist with nothing selected still expands to one with nothing selected. I should also check the declared type of `broadcaster` in this file. Radio74378 changed its field from an unclear type to `LocalBroadcastManager`. If this file declares its field the same old way, it needs the same change, or `sendBroadcast` will not resolve. Other places in this file that call the loader or the builder, such as an `open` or read method, need the same check.

A test should load a fresh saved playlist and assert that the playlist-loaded broadcast arrives with the filename and playlist id extras. It should force a loader failure and assert that the error broadcast carries the status. It should expand a partial playlist whose `currentIndex`, `repeatMode`, `shuffleMode` and `lastPosition` are set to non-default values, and assert that the expanded playlist keeps all four. Finally, it should check that the expanded broadcast still comes before the later status update, as the existing comment describes.